The driver sign-up flow needs its forms to behave properly. Brazilian numbers such as phones should format as they are typed, e.g. "(DD) NNNN-NNNN", or "(DD) NNNNN-NNNN" for a nine-digit mobile. The screens also need to read only the digits or letters back out of what the driver entered, and to close the soft keyboard when moving on. Today the shared utility class has no way to do any of this, so each registration step would have to reinvent it.

The shared Util class currently covers logging and message dialogs (showMessageAviso, showAbortMessage) but has nothing for text entry. The new registration steps need four small helpers. The first strips a string to its digits. The second strips it to ASCII letters and digits. The third lays digits into a mask. The fourth hides the soft keyboard for an activity. I keep them static in Util and not inside each text watcher, because the phone formatter and probably other masked fields (CPF, CEP) all need the same logic. Both strippers return "" for null, so callers never have to guard.

applyMask first reduces its input to digits. It then walks the mask, putting one digit in for each '#' and copying any other character as-is. It stops as soon as the digits run out, so a half-typed value never gets a trailing separator: "12345" with "#####-###" stays "12345". Extra digits beyond the mask are simply dropped. The phone watcher picks between its two masks by whether more than ten digits were typed. hideKeyboard must tolerate a null current focus or a null InputMethodManager. Tests should pin down the null inputs, partial masks stopping before literals, and overflow being truncated.